The bitmap result target that hands a picked image back to the requesting screen is written with bare magic numbers. It uses 8 for hiding camera layouts and -1 for the activity result, with comments explaining what those numbers mean. The constructor parameter also has a different name from the field it fills, and the field is copied into a same-named local. The code should read clearly with the framework's named constants, consistent naming and no redundant locals. It must behave exactly as before, in line with the same cleanup across the related click listeners.

Right now the class takes a GalleryActivity through a constructor parameter named galleryActivity and stores it in the final field activity. Then onResourceReady declares a local GalleryActivity activity = this.activity before branching on SharedState.stickerCount. Several branches publish SharedState.cutoutBitmap to a screen's static image view and hide that screen's cameraPhotoLayout with setVisibility(8). In the branch that builds an intent, it calls activity.setResult(-1, intent). The literals only make sense because of comments: "Visibility 8 is GONE" and "-1 is Activity.RESULT_OK".

Nothing here is functionally wrong. The problem is readability. A reader has to trust a comment to know what 8 and -1 mean, and the local that shadows the field adds noise. The neighbouring listeners are getting the same treatment: BgRemoverDoneClickListener and BgRemoverClickListener move to View.GONE, View.VISIBLE and View.INVISIBLE, and ActivityClickHandler switches to MATCH_PARENT and Gravity.CENTER. This file should follow the same convention.

I'll import android.view.View and android.app.Activity. I'll replace every setVisibility(8) on the cameraPhotoLayout fields of ColorsView, ColorsView1, landframes and landView with View.GONE, and replace -1 with Activity.RESULT_OK. The comments that only decoded numbers go away. The one about MESSAGE="done" stays, trimmed. I'll rename the constructor parameter to activity and drop the shadowing local, so the method reads the field directly. An alternative would be keeping the literals and tightening the comments, or adding local constants. Both still leave a reader cross-referencing, and the framework constants are the canonical names. These are compile-time constants with the same values, 8 and -1, so the bytecode and behaviour are unchanged.

Edge cases are mostly about not disturbing anything. Dropping the local is only sound because the field is final and assigned once in the constructor, and it is. Reading this.activity implicitly gives the same reference. Assignment order must stay exactly as it is, because the comments say every branch reads cutoutBitmap and the static views must already be set by the target screen. I'll keep the duplicated activity.finish() calls, the undoCount checks and the ordering of the stickerCount and undoCount resets as they are, since this is a pure naming pass. The constructor signature keeps its type, so callers probably need no change, though it's worth a quick look that nothing passes arguments by a name-dependent mechanism. There isn't likely to be one.

A test should confirm behaviour is unchanged. For each stickerCount mode on the non-dialog path, the right screen's cameraPhotoLayout ends up GONE and its image view holds cutoutBitmap. On the intent path, the activity's result code is RESULT_OK and the intent's MESSAGE extra is "done". undoCount and stickerCount should both be 0 afterwards. A build check also confirms the new imports resolve and nothing else referenced the removed local.